The portfolio positions screen picks master category 0 when it is opened without a "master_category" argument, when it should keep its default of -1. Showing the error screen more than once also stacks error views on top of each other instead of showing just one.

When the fragment reads its arguments, it checks getArguments().getInt("master_category") > -1. Bundle.getInt returns 0 for a missing key, so any caller that leaves the key out gets category 0 rather than the default of -1. Only an explicit negative value keeps -1. The fix I want is to read with a fallback of -1. Then a missing key fails the check, and only 0 or more reaches setMasterCategory. The second read inside the branch can stay as it is, because by then the key is known to exist. The comment needs rewriting so it matches the new behaviour.

The error path inflates a new error_fullscreen view every time it runs and stores it in errorView. The earlier instance probably stays attached to the container, so repeated errors leave layered copies behind. Before inflating, I remove any existing errorView from this.view. I assume this.view is non-null whenever errorView is set; that still needs a check. Tests should confirm that arguments without the key leave the category at -1, and that two error calls leave exactly one error view in the layout.